The single-precision FLE instruction (fle_s) gives wrong results. If only one operand is NaN, it falls through to an ordinary comparison instead of zeroing rd and raising the invalid-operation exception. When the first operand is greater than the second, rd is never written and keeps its old value. FLE.S should always write 0 or 1 to rd, and should signal invalid operation whenever either input is NaN.

Right now fle_s takes the low 32 bits of rs1 and rs2 into temp_fps and temp_fps2. It takes the NaN path only when both are NaN. In that case it stores 0 to rd and calls Execution.exception("Invalid Operation"). Otherwise it stores 1 when compareTo gives <= 0, and does nothing else. That leaves two faults. A single NaN operand is passed to compareTo, and its ordering of NaN is probably not IEEE-correct, so the result may be wrong and no invalid-operation exception is raised. The strictly-greater case also leaves rd stale, where the specification requires 0.

The fix is to change the NaN condition from && to || and add a final else that stores 0 to rd. I keep the current structure, with rd zeroed before the exception and the same message text, rather than reworking it. NaN payloads and signaling versus quiet NaN are not separated here, and FLE signals on any NaN anyway. Tests should cover rs1 greater than rs2 giving 0, equal values giving 1, and NaN in only rs1, only rs2, or both, each giving rd = 0 plus the exception. fle_d may have the same faults and needs a look.